The appointment reminder notification does not show up at all on Android 8 and later, so patients never get told about today's booking. The reminder should appear on every supported Android version, and the reminder test should fail if the notification is posted without a channel that the system knows about.

RemindNotification builds its notification with the old `new Notification(icon, text, time)` constructor, which carries no channel. From Android 8 on, a notification outside a registered channel is not displayed, so the reminder silently vanishes. I want to build it with NotificationCompat.Builder and the channel id from `default_notification_channel_id`, so reminders share the push messages' channel and no second id exists. I also want to create that channel on O and later before calling notify. Creating it there is harmless if the channel already exists. The rest stays as is: the ticker text, sound and vibrate defaults, custom RemoteViews, content intent, and the fixed id 10.

In RemindTest, the existing ticker-text check stays. Beside it I'll assert that the manager returns a channel for the posted notification's channel id; that check is what fails today. While I'm there, `readerDropsPastRemindersAndMovesOthersToTheNewToken` uses a "past" date of yesterday in Taipei. I'll move it to two days back, probably so it stays clearly past whatever zone the other side uses.